The observer callbacks in the comment controller receive the server response as a non-null value, but the response can be null. A null body should reach `doNext` without a crash, so the existing `t?.isOk` checks report failure or success correctly.

In CommentController, both `doNext` overrides take `ApiResult<String>` and `ApiResult<CommentBody>` as non-null, yet the bodies already read `t?.isOk == true`. That is a sign that a null result was always expected. If the observer base class or the request pipeline can pass null, the non-null Kotlin parameter makes the runtime reject it before our code runs. The null-handling branches are then unreachable. This probably goes with `doNext` in the shared observer now being declared with a nullable argument. Other controllers, such as the edit-user one and the node list request, are getting the same nullable signature, and the node list already falls back to the cached list on null.

I only change the parameter types to nullable and keep the bodies. The `?.isOk == true` guards already treat null as failure. For the post-comment path, a null result must not post `CommentSuccessEvent`. A test should feed null into each `doNext` and check that there is no exception. It should also check that failure is reported, and that a null desc is passed through.